The task detail header crashes when the follow-status request returns a body that is not valid JSON, or JSON without a "stat" field. It should tolerate such responses by leaving the follow label unchanged instead of crashing, because the server sometimes returns unexpected content.

In onSuccess, TaskDetailHeader parses any non-empty body straight into GuanZhuBean with Gson and then calls guanZhuBean.getStat().equals("ok1"). That fails in two ways. If the body is not valid JSON, such as an HTML error page or plain text, Gson throws JsonSyntaxException inside the callback. If the body parses but has no "stat" field, getStat() returns null and the equals call throws a NullPointerException. A body of just "null" probably also makes fromJson return null, so the bean itself can be null.

I'll wrap the parse in a try that catches JsonSyntaxException and returns early. I won't catch anything broader, so unrelated bugs still surface. The check becomes a null check on the bean followed by "ok1".equals(getStat()), with the constant first so a missing stat is simply false. The "已关注" text is only set on an explicit "ok1". Tests should cover a malformed body, a body without stat, a literal "null" body, and a valid "ok1" response.